The test helper that serves canned feed bodies over a local HTTP server starts the server and returns only its base URL. Tests can't shut the server down afterward, so every test leaves one running. Tests need a way to stop the servers they start.

Right now `serve` in AppTestSupport creates an HttpServer on 127.0.0.1 with port 0, maps request paths to bodies and answers 404 for other paths. It starts the server and returns only the "http://127.0.0.1:port" string. The server object is dropped, so no caller can stop it. Each test's @Before probably leaves another server running for the rest of the JVM. I could add a separate stop helper that tracks servers in a static list. Returning the HttpServer itself is simpler: callers keep the object and own its lifetime. They can still build the URL from getAddress().getPort().

So `serve` returns the server and its doc comment drops the base-URL wording. Callers have to change. In ContentTest, start() keeps the server in a field, builds the URL string, and gains an @After that calls stop(0). Any other callers of `serve` still need a look, since each one now gets an HttpServer instead of a string. A test should still fetch the feeds by URL, and the @After should stop the server after each test without errors.